The persistence classes rethrow every SQLException as a SystemException built with a bare literal 0 as its code. That magic number says nothing about what it means, is repeated by hand in many DAO and ROE classes, and makes it easy for someone to drift to a different literal or to miss these sites when the error-code scheme changes. I want these wrappers to use the project's named general system error code instead of the literal. This applies across this DAO and the other Oracle DAO/ROE classes, and the code value callers see should not change.

Right now, each catch block in OracleParametroDAO catches SQLException and ends with throw new SystemException(0, se). That covers insertar, the batch insert that calls sendBatch, updateByPK, findByPk, findporEstadoVigencia and findporClaseEstadoVigencia. Most of them log the SQL text and the value object first. The batch path does not log. The same pattern appears in many sibling classes, such as OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleTarifasReformaTribROE and OracleAdmCodServicioDAOExt. The problem is not a runtime failure. The literal 0 stands for "general system error", but nothing in the code says so.

The project already has a central place for system exception codes, com.raltetix.exception.SysExceptionCodesConstants. I'll import it and pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION at every one of these throw sites. I considered two other options. One is a local private constant in each DAO, which just duplicates the magic number under a new name per file. The other is a shared helper that logs and wraps, but the logging differs between methods (some log the exception, some only the message, some nothing), and folding those together would change behaviour. Replacing the argument one for one keeps the log calls, the finally-block close handling and the control flow exactly as they are.

The main thing to check is that GENERAL_SYSTEM_EXCEPTION actually equals 0, or whatever callers currently expect. Anything upstream that switches on the code, or maps it to a message key, would otherwise behave differently. I also need to confirm that its type matches the SystemException constructor parameter, so the call resolves to the same overload as before. One class, OracleConsultasPorCodigoROE, logs a message naming a different class and doesn't pass se to the logger. I'm leaving that alone because it is outside the scope of this change. The edit has to cover every Oracle DAO/ROE with the literal, including files I haven't opened yet, so I'll search the project for "SystemException(0," to make sure none remain.

For testing, a unit test per DAO can use a mocked connection or statement that throws SQLException. It should assert that a SystemException comes out with its cause set to the original exception and its code equal to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. A separate check should pin that constant's value to the code callers relied on before, so a later edit to the constant shows up as a deliberate change.